The `bind` method of the country picker binding casts every result of `ViewBindings.findChildViewById` to its target view type, even though the call already returns the type the variable expects. These casts are noise, trigger redundant-cast warnings, and make this binding read differently from the other bindings being tidied the same way. Removing them should change nothing about how views are looked up.

Right now `CountryPickerBinding.bind` looks up `appBar`, `countryList`, `countryNotFound`, `searchField` and `toolbar` one after another. Each result is cast explicitly to `AppBarLayout`, `RecyclerView`, `DesignTextView`, `DesignTextfieldView` or `DesignToolbarView`, then null-checked before moving on to the next id. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing the compiler doesn't already do, and I'll confirm that signature before relying on it. I'm doing the same cleanup in `SelectedPaymentViewBinding`, so the two stay consistent. I'm dropping the casts rather than switching to `view.findViewById`, because the existing helper is what the rest of the binding uses.

Behaviour has to stay the same. The id is reassigned before each lookup, the nested null checks still return the constructed binding only when all five views exist, and the fall-through that reports the missing id is untouched. A wrong view type would still fail at runtime through the generic's implicit cast. A test should inflate the layout, bind it, and check that each field is non-null and of the right type.